The field that holds the screen rectangle of the first selectable item on the two secondary menu screens is called `pointerA`. The name says nothing about what it stores, and it sits right next to fields such as `moreGamesItemBounds`, `musicItemBounds` and `backBounds`, which all describe themselves. Anyone reading the hover and click handling has to trace where it is filled before they understand it. Please give it a name that says it holds the first item's bounds, in line with its neighbours. Hover, click and rendering behaviour must stay exactly the same.

Today `pointerA` is a four-float array that starts at zeros. In the rendering switch, the case 1 branch draws "return to to graviroids" and then calls `getClip(this.pointerA)` to record that text's bounds. The case 2 (Find More Games) branch records the bounds of its first text line in the same array. On later frames, `isInsideClip(this.pointerA, mouseX, mouseY)` decides whether that item is drawn in the pulsing highlight colour or in the light-blue one. The mouse-move handler on screen 2 sets `menuChoice` to 0 when the pointer is inside it, and to 1 when it is inside `backBounds`. The click handler uses it too: on screen 1 a hit returns to screen 0 with the select sound, and on screen 2 a hit opens the more-games URL. So in every use it is the bounds of the first item on whichever of these screens is showing.

The problem is only the name. "pointerA" reads like a mouse or cursor position rather than a stored rectangle, and it breaks the `...Bounds` pattern the surrounding fields follow. I'll call it `firstItemBounds`. It is one shared array reused by two screens, so a screen-specific name such as `returnItemBounds` would be wrong for screen 2. "First item" describes what it holds on both screens.

This is a straight rename of one private field, with no change in type, initial value or logic. Every reference has to be updated together. That means the declaration, the hit test and the `getClip` call in case 1, the `getClip` call in case 2, the menu-choice check in the mouse-move handler, and the two click checks for screens 1 and 2. Because the field is private, nothing outside the class can refer to it. I still need to search the file afterwards to make sure no use remains under the old name. The existing comment about the hit test reading bounds from an earlier frame, and seeing all zeros on the first frame, still applies word for word, so it stays as it is.

There is no new behaviour to test. The useful check is a regression one: the class compiles. On screen 1, hovering the first line still highlights it and clicking it still returns to the game screen. On screen 2, hover still sets the menu choice as before, and clicking the first item still tries to open the link.